The system settings screen's version-check and APK-download code is hard to follow because its names say the wrong thing. A field called lastBackPressTime actually holds the running count of downloaded bytes, the progress parsing names the total size "readed", and the flag set once a version response arrives reads as "update in progress". Clearer names are wanted, with the check and download behaving exactly as before.

Right now the handler splits the progress message "a,b" into readed (arr[0]) and totalSize (arr[1]). It adds arr[1] to activity.lastBackPressTime and calls updateProgress(lastBackPressTime, readed). The comment already says what is really going on: arr[0] is the total and arr[1] is the chunk just received, so "2048,1024" then "4096,1024" should give a running 1024 and then 2048. The values are correct, but the names contradict them, so anyone reading updateProgress's second argument as "bytes read" would get it wrong. So I'll call them totalSize = arr[0] and chunkSize = arr[1], accumulate into downloadedBytes, and pass (downloadedBytes, totalSize). That feeds updateProgress the same two values as today. Swapping which index is used would change behavior, and that is not what I want.

The boolean gets set after a successful version response and at the end of the download branch. "updateChecked" describes that better than "updateInProgress". In the activity I rename both fields, reset downloadedBytes in onConfirm, and rename checkBusinessVersion to checkVersion, fixing the item listener's call to match. Any other references to the old names still need a check before I'm done. A test should feed "2048,1024" then "4096,1024" and expect updateProgress to receive (1024, 2048) and then (2048, 4096). It should also confirm the flag is true after a good version response.